The advertisement pop-up on the driver main screen opens, but its picture can end up with zero width or height and so it never shows. The dialog should lay out at full screen width so the ad image is actually visible to the user.

AdvertisementDialogPro builds its root view and calls setContentView(root), but it does not size its window afterwards. The window therefore probably keeps the default dialog layout. Because the picture's size depends on the width the dialog gets, it can collapse to nothing, and the user sees an empty or missing image. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The width follows the screen, and the height follows the content. I chose this over hard-coding pixel sizes on the image view, which would break across screen densities.

The test should confirm that the picture really renders and not only that the dialog opens. In PopUpDialogsTest I enter an AdDialogImpl on "drivermain". I take the first child of the content root as the picture and wait until both its width and its height are greater than zero. This assumes the image stays the first child of that root, which still needs a check against the dialog's layout.